The countdown text view keeps ticking through its handler after it leaves the screen, for example when scrolled out of a list or when its activity goes away. The timer should pause while detached and resume when reattached, but only if it has not already finished.

Today the start method stores `end`, clears any pending message 0 and posts a first tick. The handler then reschedules itself until the formatted value is empty. At that point it removes message 0 and shows "已结束". Nothing ties this chain to the view's lifecycle. A detached view keeps posting messages, and the handler probably keeps the view and its context reachable while that happens. The clean hook is onDetachedFromWindow: remove message 0 there, before calling super.

Resuming is the trickier part. On reattach I can't just post a tick blindly. A countdown that already ended, or one that was never started, must not restart. So I need a `counting` flag. It is set when a countdown starts and cleared in the branch that shows the finished text. onAttachedToWindow posts a tick only if counting is true and no message 0 is queued, which avoids two chains running at once. The tick recomputes the text from `end`, so any time lost while detached is made up on the next tick. A test should cover detach then reattach, and should check that a finished timer stays finished.